The share-card and location helpers in this file still refer to placeholder-named types and functions. These include `p6.Moment`, a listener holding a `q7.u_2` reference, and `fingerprintData` on the moment. The surrounding code has moved to the real domain model, `FingerprintRecord`, and to the real formatting helpers, so this file no longer lines up with them. It needs to build against the current names and keep rendering the same share card and location lookup.

Right now `renderShareBitmap` takes a `Moment` from `p6` and passes `now.fingerprintData` to `FingerprintBitmapRenderer.render` at 656 px. `fetchLocation` builds a `LocationLatchListener` with named `result =` and `latch =` arguments. `LocationLatchListener` is now a Java class that takes a `Ref.ObjectRef` and writes to `.element`. Named arguments don't work for Java constructors, so I pass the two arguments by position. `formatDate`, `formatTime` and `summaryText` now live in a `DateTimeFormats` object and in `CaptureScreensKt.shortSummary`.

I'll import `FingerprintRecord` as `Moment` and `shortSummary` as `summaryText`. That keeps the signatures and call sites in this file unchanged, which is less churn than renaming every use. The one real change is the field: the record exposes the fingerprint as `image`, so the renderer reads that. I still need to check that `image` has the type `render` expects. I also need to confirm that importing members straight out of `CaptureScreensKt` and `DateTimeFormats` compiles from Kotlin, and that callers of `renderShareBitmap` now pass a `FingerprintRecord`. A test should render a card from a known record and check that the tile is drawn. It should also check that the location listener fills the ref and releases the latch.